When the roster invite page resumes after a friend request came in while it was paused, the list can be out of step with its adapter. The adapter's data changes on a background thread before the list is told. Resuming should show the new request, with the list and adapter always agreeing on the row count.

At present, updateData starts a background thread that calls YYIMRosterManager.getInstance().getInvites() and hands the result straight to adapter.setData on that same thread. Only afterwards, and only if activity is non-null, does it post notifyDataSetChanged to the UI thread. So there is a window where the adapter already reports the new count but the ListView has not been notified. If a layout or draw lands in that window, the list's count and the adapter's count disagree, which Android treats as an error. It can also simply draw stale rows.

My fix keeps the read off the main thread, holds the result in a final local, and moves setData into the runOnUiThread runnable next to notifyDataSetChanged. That way the swap and the notification happen together on the UI thread. I prefer this to synchronizing inside the adapter, because the ListView reads the count on the UI thread and only that ordering matters. One edge case follows from this: when activity is null, the adapter no longer receives the data at all. Previously it was updated silently without any redraw. The comment should say that the adapter takes the invites and the list redraws together, and only when the host is a UMActivity. A test should pause the view, have a peer send a subscribe, wait for getInvites to hold one entry, then resume. While the UI task is still pending, it should assert that list.getCount() equals the adapter's count, and then that one row appears.